The recycle-logging in our RecyclerView adapters, including the message list adapter, still goes through the `Logger2` helper, while the project's common helper is `Logger`. Having two loggers is confusing. Debug output on view recycling should go through the single standard `Logger`, consistently across all adapters.

Right now `MessageListAdapter.recycleViewHolder` calls `super.onViewRecycled` and then writes the "into onViewRecycled" debug line tagged with `TAG` through `Logger2.logDebugTagged`. Many sibling adapters write the same debug line through `Logger2`, among them `PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter`, both `ReplyAdapter`s, `ClassifyTabAdapter`, `SonTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter` and `FansListAdapter`. I want every one of them on `Logger` from the same helper package. I'm keeping the method name, tag and message text, so only the logging class changes.

I'll swap the import and the call site together in each file so nothing still points at `Logger2`. This assumes `Logger` offers `logDebugTagged(String, String)` with the same meaning, which I still need to check. After that, a project-wide search for any remaining `Logger2` references, and a build, should confirm the migration is complete. There's no behaviour worth a unit test beyond the code compiling and the debug line still appearing when views are recycled.